The custom keycap image is passed around the notification UI, the settings sheet and the key grid under an opaque type name, Y.g_2. Nobody reading these signatures can tell that the value is the user's picked image bitmap. The image-handling entry points should declare the image by a readable bitmap type, so that the code is easier to follow and mistakes are easier to spot. Everything they do and every argument order must stay exactly as it is.

Right now NotificationUi.ImageRotationPreview takes its image as Y.g_2 and forwards it to SettingsWidgets.ImageRotationPreview. The composable body also reads keyBitmap.getValue() and casts it to Y.g_2 twice. One cast feeds NotificationPanels.buttonPanel and the other feeds SheetHosts.SheetLayer. The name describes nothing, even though the doc comments call this value the custom keycap image.

I am switching the type to graphics.ImageBitmap everywhere the image travels, not just in this file. The casts here only compile if the receivers agree, so several other places have to change together. Those are buttonPanel, textFieldPanel and keyGrid in NotificationPanels, SheetLayer and SettingsSheet in SheetHosts, and the widget in SettingsWidgets. The restarter in SheetLayerRestarter casts a[5] for SheetLayer, so it changes too.

SettingsSheetContent is an odd case. It stores the image in a field called $sliderColors and takes it as a constructor parameter named sliderColors. The name is misleading, but I am only changing the type here and not renaming anything. Its comment warns that callers must pass arguments by a fixed position list, so I leave the parameter order alone. I also need to find any remaining Y.g_2 uses elsewhere in the project and confirm graphics.ImageBitmap is the real type those values hold. If a cast points at the wrong class it will fail at runtime, not at compile time.

Behaviour must not move. The widget still checks the image with composer.h(image) to decide whether it changed. A test should render the settings sheet and the key grid with and without a picked image, and confirm the preview, rotation and removal still work.